Dp conversion for image sizing is written two different ways across the codebase: as a top-level call, getToDp(8), and as an extension call, 8.getToDp(). This is inconsistent and awkward to read. Callers should share one concise, uniform form at every Glide override and rounded-corner site.

Right now the news feed adapter rounds post images with RoundedCorners(getToDp(8)), and TeamUserActionDialog calls getToDp(200) the same way. The other adapters and StickerEditTextFragment use 8.getToDp(), 75.getToDp() or 200.getToDp(). The helper in com.jalreria.android.app.utils can evidently be called both ways. I want one spelling: an Int extension property, toDp, so the call reads as 8.toDp. I could instead keep the function and standardize on the 8.getToDp() form, but a get-prefixed function that takes no argument reads like a property, so a property fits better.

The utils helper itself has to change. The old name goes away, so every import of getToDp has to switch to toDp, and every call site has to switch too: Glide override and RoundedCorners in the team adapters, TeamUserActionDialog, the mogress photo adapter, the sticker fragment and this adapter. I'll grep for any remaining getToDp. The conversion math itself should stay the same.